The ad library's public names carry misspellings, such as smAvaibleAds, mIsAdAvaible, mOnReciveAd and "Interstital". They are awkward to search for and read poorly to callers. The spellings should be corrected across the library, and every caller, including the ads tests, should keep compiling and behaving the same.

The test class reaches into the ad library through qlaAd.smAvaibleAds, once to fetch the interstitial list before calling mOnCloseAd on the second entry, and once in the names helper that lists the simple class names for a type. Since the static method in qlaAd is being renamed to smAvailableAds, these two call sites have to follow it, or the test stops compiling. Keeping a deprecated alias under the old name would avoid touching callers. But the aim is to remove the misspelling everywhere, so I update the callers directly.

Nothing about behaviour changes. The "interstitial" string tag value stays the same, so plist lookups are unaffected. Other spots also need renaming: the delegate's mOnReceiveAd overloads, mIsAdAvailable, the Interstitial fields and constants, and their uses in qlaAdInterface. Provider subclasses probably override mIsAdAvailable and implement the delegate methods, so they need checking too. The existing assertions, the lost-focus timer and the names output, should pass unchanged.